Statistics records cached in DACode can be written to the database twice, or lost, when several threads call doWrite at once. Two callers can both see that no batch is in progress and each start one. Records added while a batch is being copied can be dropped when the cache is emptied. If one of the database writes throws, the "batch in progress" state never resets, so nothing is written again for the rest of the process. Each cached record should be written exactly once, and a failed write must not stop later batches.

Today doWrite reads mIsRemoving near the top, under mObject. When isCheck is false or the cache holds MAX_SIZE or more records, it sets mIsRemoving to true with no lock. It then copies mDataCache into a private LinkedList with addAll, calls clear on the shared cache, and hands the copy to mExecutor. The worker splits the records into functions and errors, calls writeFunctionToDB and then writeErrorToDB, and sets mIsRemoving back to false.

There are three problems. First, the check and the set are separate steps, so two threads can both pass the check and both start a batch over the same records. Second, addAll followed by clear is not atomic. Anything a producer adds after the copy and before the clear is thrown away without being written. Third, the flag is a plain field written by the executor thread, and it is never reset if either write throws. That leaves every later doWrite returning early for good.

I will put the test and the set together inside synchronized(mObject), so only one caller can claim a batch. The flag also becomes volatile, because the worker clears it without taking the lock and the earlier read under mObject has to see that change. I will not widen the lock to cover the copy. The cache is meant to take adds without blocking producers. I will drain it with poll in a loop instead, which probably relies on mDataCache being a concurrent queue whose poll returns null when it is empty. That needs a look at its declaration. Each record then lands either in this batch or in the queue for the next one. The two writes go in a try with the reset in finally, so an exception still releases the flag. The exception itself still reaches the executor.

Tests should cover the following. Concurrent doWrite calls past the threshold should produce a single batch. Records added during draining should all be written exactly once, across this batch and the next. A throwing writeFunctionToDB should still allow the next forced doWrite to schedule a batch.